Several screens misbehave in everyday use. On the account setup screen, after the user switches to another app and comes back, saving the profile seems to do nothing: the screen probably no longer hears the server's answer. With no reachable server, the setup screen should show the usual network error rather than leave its progress spinner up. On both time-select screens, the maintenance marker is inverted: it shows beside time controls that are open and hides beside those that are closed. Players need accurate maintenance markers and a setup screen that keeps working.

In both TimeSelectActivity classes the refresh loop gets each game type's availability and then gets it backwards. The reversi one sets the maintenance button to INVISIBLE when `maintenance` is true and VISIBLE otherwise. The gomoku one sets it to VISIBLE when `isAvailable` is true. The count passed to the real button is also swapped in both: 2 for an unavailable type, 0 for an available one. The comment says the count here is only ever 0 or 2. I want to flip both places in both classes so the marker shows only for an unavailable type and the count follows availability. These are two copies of the same logic, so they have to change together.

The setup screen's listener probably gets detached when the activity stops and is never attached again on restart. It is probably attached only once, at creation. Reattaching in the resume or start path fixes the resume case, as long as the listener is not attached twice on a fresh launch. For the offline case the screen has to close its progress dialog when a request fails and show the error in the network format.

AccountTest needs to pin all of this down. In the setup test I want to keep the ActivityController rather than throw it away. I can then drive pause, stop, restart, start and resume before the profile edits, and the existing checks on the too-long profile and the accepted "new profile" become the proof that the answer is still heard. After that I point `server_url` at an unreachable local port and build a fresh SetupActivity. I wait for the message to equal the error format with "network", then assert with the new `TestServer.spinning` helper that no progress dialog belonging to that activity is still showing. That helper matches on the dialog's base context, so spinners from other activities in the same test do not count. In the time-select test I assert that `maintenance_5m` is VISIBLE and `maintenance_1m` is INVISIBLE on both screens, matching the disabled 5-minute and enabled 1-minute buttons already checked. The reversi count the test expects becomes 0 rather than 1. I still need to confirm that this matches how the test fixtures now report the counts rather than hiding a separate fault.

Other tests in the same suite get similar lifecycle and offline checks. These include a stopped search screen no longer updating, a restarted user detail screen keeping one ad view, and the solving history screen dropping its spinner when offline. Those depend on fixes in their own screens, which I still need to make and check.